ManagerFactory, which builds SmartLockHelper, still declares its activity dependency with the unclear type androidx.f.a.e_2. The activity-scope factories now supply a FragmentActivity, so this factory's types no longer line up with what it is given. It should accept a FragmentActivity provider alongside the LifecyclePublisher provider, so the smart-lock wiring type-checks and reads clearly.

Today ManagerFactory holds a Provider<e_2> and a Provider<LifecyclePublisher>. On each get it calls provideInstance, which resolves manager before helper and builds a new SmartLockHelper from the two values. FragmentManagerFactory now implements Factory<FragmentActivity>, and the module's provideFragmentManager returns the FragmentActivity itself. So the provider this factory should receive carries a FragmentActivity. I retype the field, the constructor, provideInstance and create to Provider<FragmentActivity>, and import androidx.fragment.app.FragmentActivity.

One alternative the naming suggests is switching to FragmentManager, since the provider method is called provideFragmentManager. But the module returns the activity from that method and hands the FragmentManager out from provideLoaderManager, so FragmentActivity is the type that fits. I leave the field names manager and helper, the argument order and the per-call construction as they are. SmartLockHelper's constructor still needs a look to confirm it takes a FragmentActivity, and so does whichever component wires this factory. A test should check that get passes exactly the provider's FragmentActivity and LifecyclePublisher to SmartLockHelper. It should also check that each call yields a fresh helper, with the LifecyclePublisher shared only because the module holds one.